The dialog code in ChangeBindPhoneActivity chains single-letter builder and callback methods such as b, r, z and j, so nobody can tell what each call sets. The call-number dialog and the message dialog should use the library's readable names instead, and they should behave exactly as they do now. This belongs to a project-wide cleanup of MaterialDialog usage.

In showCallDialog the builder gets the number and two button labels through calls named b, r and z. It then overrides a callback method b, which starts an ACTION_DIAL intent for "tel:" plus the number if something can handle it. Finally it calls j to display the dialog. showMessageDialog does the same thing with b, r and j. From the arguments I can map them: content for the text, positiveText for R.string.order_call or order_dlg_confirm, negativeText for R.string.cancel, onPositive for the callback, and show to display. The sibling activities and fragments in this cleanup use these same names, so I'll keep the mapping consistent with theirs.

This is a rename only. The strings, the intent and the resolveActivity guard all stay the same, and I keep the super.onPositive call. The real risk is a bad mapping, because the same letter means different things in different places. In BalanceActivity, for example, j on the builder takes R.string.balance_dlg_hint. I'll check every call against the library API, and the compiler should catch wrong signatures. A manual check should confirm that the positive button still dials and the message dialog still shows its text.